The browsing test does not cover the promotion card inside the slides pager on the support screen. We want it checked that displaying that card records exactly one view and that tapping its star saves the item as a favorite. Otherwise regressions in pager-hosted cards go unnoticed.

The test already expands a card's "more" section and waits for the seed-grant promotion's click_count to reach 1. It then moves to the home list to check un-favoriting. The slides pager in the second row of the support list is never exercised. That matters because pager pages are created and recycled differently from list rows, so both view counting and the favorite star could misbehave there without the test noticing.

I'll slot the check in right after the expand step, while the support list is still current. I take the pager's first child from row(support, 1) and use passTime to wait for accelerator's view_count to reach 981. Asserting that exact value, rather than that it merely went up, is what shows the card's display counted once and not on every bind. Next I click the star found by ViewIds.support_favorite and wait until the star is selected and SessionStore.instance.hasSavedItem("accelerator") is true. That pins down both the UI state and the stored state. Whether 981 matches the backend fixture's starting count plus one still needs a look.